On the VIP privileges screen, if the vip/info answer arrives before the tab pager has built its pages, the tabs are not filled, for example the upgrade bonus amount stays blank. On a device the first frame usually comes first, so this is timing-dependent and easy to miss. The tabs should fill once their pages exist, whichever comes first. While in this area, the tests should also cover more: claiming a reached weekly bonus, and the cashback row's rate and countdown. Tests must also stop leaking open screens into later tests through shared cached data.

Today `VipPrivilegesActivity.initData` starts collecting `viewModel.state` right away, inside `repeatOnLifecycle(STARTED)`, through `VipPrivilegesCollector`. That collector writes into the tab fragments' views, such as `upgradeBonusFragment.binding.bonusAmountTv`. Those fragments only get views when `vipPrivilegesPager` makes its pages, which happens at its first layout. If vip/info answers before that, the state is collected while the pages do not exist yet. The tabs then stay empty, and probably nothing fills them later. The existing test setup already works around this: it calls `visible()` before `resume()`, and its comment explains that under Robolectric the local answer can otherwise beat the first layout.

I want the collection to start only after the pager has laid out. The simplest way is to wrap the launch in `binding.vipPrivilegesPager.post { … }`. A runnable posted to a view runs after the pending layout pass, so by then the pages exist. Because the state is read as `state.value`, it is probably a StateFlow, so a late collector still gets the latest value and the vip/info result is not lost. I considered two other options. One is making the collector check whether each fragment's view exists, but then it would need some way to retry when the view appears. The other is `doOnLayout`. A post is smaller, and it keeps the existing `repeatOnLifecycle` behaviour. Effects stay as they are, collected from CREATED straight away.

There are edge cases. If the activity is destroyed before the post runs, `lifecycleScope` is already cancelled, so the launch does nothing. If the screen is stopped and restarted, `repeatOnLifecycle` still restarts collection as before. The posted block runs once, so it does not add a second collector.

For the tests, a new test should reproduce the bad order. It builds the screen with create, start, postCreate and resume but not `visible()`. It waits until `(activity.viewModel.state.value as VipPrivilegesUIState).vipInfo` is non-null, then calls `visible()`. It then checks that `bonusAmountTv` ends up reading the unit string plus "20.0". I also want a J29 weekly test. `openAsVip1` sets up a 500 deposit at VIP 1, which meets the weekly requirement, so the weekly tab's `claimBonusTv` should show `str_claim`. After selecting tab 1 and clicking, the button should turn to `str_claimed`, and the last vip/claimed request should carry server "2" and vipBonusId "12". The cashback test should also assert the "1.0%" rate. It should also check that the countdown text has no "-", since the first day is tomorrow.

Adding more tests makes a hidden problem worse. Each test builds a `VipPrivilegesActivity` and never closes it. Because DataCache is shared, a screen left open could take the next test's claim. So I'll route every build through a small helper that records its `ActivityController`. An `@After` hook will then pause, stop and destroy each one.

The other places that build the screen should use the same helper, so every test closes what it opens. I still need to check whether any other test class opens this activity, and whether anything else relies on state being collected right at `initData` time.